The send-file picker in chat has test coverage only for a single, simple selection. Nothing checks that picks made on two different type pages (documents and pictures) are kept together. Nothing checks that tapping the same file twice drops it again. Nothing checks that pressing send with nothing picked keeps the screen open. These are the everyday ways teachers use the picker, and a regression would send the wrong files or close the screen for no reason. A test is wanted that covers these behaviours end to end: the picker opens from a chat, files are chosen, and the messages that arrive are checked.

The picker test class already opens ChatSendFileActivity from the chat's send-file button, taps rows, and checks the file names of the messages that arrive in the conversation. It finds the list through a shownList helper, which calls screen.findViewById(R.id.recyclerView). That only reaches whichever list view lookup finds first. With several type pages in the pager, each page's fragment has its own recyclerView under the same id, so that lookup cannot target the documents page and the pictures page separately. To tap rows on two pages I need to go through the fragment manager's fragments. I pick the page whose arguments carry the type under "fragment_bundle_two", and take the recyclerView from that fragment's view. If no page matches, the helper throws an AssertionError naming the type, so a missing page fails clearly instead of with a null pointer.

The test writes a picture, DCIM/春游.jpg, and opens the picker. Before picking anything it presses send_file and asserts that the screen is not finishing, which pins the nothing-picked case. It then waits until both pages have adapters, because they probably load off the main thread. It asserts that the documents page has 2 items. It taps document row 0, taps row 1 twice so that row should toggle off, taps picture row 0, and sends.

For the expected set, I don't assume which document sorts first. I read the name straight from the documents adapter's data: the adapter is cast to BaseQuickAdapter, its row 0 to FileSelectedBean, and I take file.getName(). That keeps the test robust to ordering. I compare sets, not lists, because the order in which msgIDs come back across pages is not something this test is meant to fix.

The sent files are read from the result intent's "msgIDs" int array. Each id is resolved through the conversation with 330106_1002 and its FileContent. The assertion is that exactly the first document and 春游.jpg were sent. That proves the second document was dropped, and that picks survive switching between pages. This needs assertFalse and the HashSet, Arrays and Set imports. The row taps use the existing ClassPages.tapRow and LoginAs helpers, probably without changes to them.